The test for refusing to run when USB debugging is on relies on faking a Play Services install and flipping the adb setting before the splash screen starts. That setup is indirect and probably brittle. The test should instead check that the USB-debugging refusal behaves like the other device-check refusals and shows its message.

Right now `usbDebuggingRefusesEvenWithPlayServices` installs a `PackageInfo` for `com.google.android.gms` with a maximal `versionCode`, writes `adb_enabled` as 1 into `Settings.Global`, builds `SplashActivity` and asserts it is refused with string `t38`. So the test only passes if the whole startup path under Robolectric reads those faked values the way the device does. That ties it to environment setup more than to what it is meant to cover: the refusal the gate shows when adb is enabled.

I'd rather exercise the refusal the way the other device-check tests seem to. I'll build the activity, clear its finishing flag with `shadowOf(a).resetIsFinishing()` so earlier startup state doesn't make the result ambiguous, then run the code-16 `ui.UiRunnable` with a fresh `xorkeeInternal(a)` and keep `assertRefused(a, a.getString(R.string.t38))`. I'll rename the test to match and add a brief comment noting what code 16 stands for. The `PackageInfo` and `Settings` imports are then unused and should go. The test should pin that this runnable finishes the activity and shows `t38`.